The appointment screen's failure handlers no longer line up with the callback they implement. That callback can pass a missing (null) error message, so the screen does not compile. The failure handlers should accept that and still show the error toast, so booking failures reach the user.

Two anonymous callbacks in this fragment, both near the `appointmentManager` calls, override `onFailure(errorCode: Int, errorMessage: String)`. The callback type they implement probably declares the message as `String?`. If so, Kotlin treats the non-null parameter as a different signature, and each override fails with "overrides nothing" or an unimplemented abstract member. The fix is to make `errorMessage` nullable in both overrides rather than change the interface. Other implementers probably already rely on the nullable form, and the server can plausibly omit the text.

The bodies can stay as they are. They run on the UI thread, branch on `errorCode == -1`, and put `errorMessage` into the toast through a string template. With a null message the template prints "null", for example "预约失败: null". That is ugly but does not crash. A test should deliver a failure with code -1 and a null message and check that a toast appears without an exception. It should also check that a non-null message with another code still shows the server text as is.